The key handlers on scenes have names that do not match the keys that trigger them. Pressing Up calls the "left" handler and Left calls the "up" handler. The clear key calls something named like a status query. Key releases go to methods that read like yes/no checks about exiting, pausing or being modal. I want every handler named after the key and action that really triggers it, with exactly the same in-game behaviour, so scene code can be read and extended without guessing.

Today Navigator maps Canvas.LEFT to onUp, DOWN to onRight, UP to onLeft and RIGHT to onDown. The clear key (-8) goes to isDone. Releases of UP, DOWN, LEFT and RIGHT go to canExit, canPause, isModal and isOverlay. The subclasses are written against this mapping. PenaltyScene's onLeft and canExit handle the Up key, and BaseMenu's onLeft and onRight drive up and down movement through the list. So the behaviour is consistent and only the names are wrong. If I only re-route Navigator so UP calls onUp, every scene would react to the wrong key. The fix has to rename the methods everywhere instead. In Navigator each game action calls the handler that matches it, and Scene and every subclass rename their overrides so each body keeps answering the same physical key.

All of this has to happen together. Any subclass I miss keeps a method with an old name. Its code then never runs, or worse, a stale onLeft that holds up-key logic fires on Left. The build will not flag that, so every Scene subclass and every override still needs a look. PenaltyScene's press/release pairs matter here, since each release clears the bit its press sets, but only under a condition (step 0, or turnMode 1). Those must stay paired, and its doc comments naming the partner method need updating. The boolean parameter's meaning is unclear from the current call sites, so I'll rename it to confirm for consistency and leave how it is used unchanged. A test should press and release each direction, fire and clear, and confirm each scene reacts exactly as before.